The incoming-call card no longer builds against the rest of the calls UI. It still expects the old icon wrapper type and text component and uses outdated parameter names for the authenticated image loader. The content layout it hands off to lives in a separate file and cannot reach the avatar and button helpers it needs. Callers already pass Compose resource drawables for the accept and decline icons. The card should accept those, render with the same text and image components as the fullscreen incoming-call screen, and show the caller's photo or initials.

Right now `IncomingCallCard` takes `acceptIcon` and `declineIcon` as `PainterResources` and turns them into painters through `resourcePainter`. Text goes through `CustomText`. The avatar calls `ImageLoaderWithAuth` with `imageUrl` and `contentStyle`. The fullscreen variant is also being moved to `CustomWeightedText` and `imageAddress`, alongside the `contentScale` it already passes, so this card is not the only file that fell behind. The surface hands off to `IncomingCallCardContent` with named arguments (`photoUrl`, `callerName`, `acceptLabel` and so on) as if it were a function. It is actually a class that implements a composable function type, with fields `name`, `number`, `description`, and `primary…`/`secondary…` label, icon and click. That call cannot resolve.

The root cause is visibility as much as naming. The content class sits in another file and draws the avatar itself. `CallerAvatar`, `IncomingActionButton`, `avatarBackground` and `cardColor` are all `private` top-level declarations here, which makes them file-private, so the other file cannot use them. I'll make them `internal`, and make the class `internal` too so this file can construct it. I could move the content class into this file instead, but it is already split out and other code probably relies on that, so widening to module scope is the smaller move. Going `public` would expose UI internals beyond the module for no reason.

For icons I'll switch to `org.jetbrains.compose.resources.DrawableResource` and call `painterResource` directly. The fullscreen screen already types its icons that way, and it removes an extra adapter layer. The avatar placeholder gets the same treatment. `rememberProfilePictureUrl` is called positionally so the call does not depend on its parameter name. The `ImageLoaderWithAuth` and `CustomWeightedText` calls need the current parameter names. The placeholder and error painters stay the same single painter, so a failed load still looks like one still loading.

The mapping into the content class needs care. I construct `IncomingCallCardContent` and then invoke it immediately with a trailing `()`, so it renders inside the `Surface`. `callerName` maps to `name`, `subtitle` to `description`, accept to primary and decline to secondary. The class's `number` field is what it forwards to `CallerAvatar` as `photoUrl`, so the photo URL goes there. Because the field is a non-null `String`, I pass `photoUrl.orEmpty()`.

That last step changes one edge case. A missing photo used to reach `CallerAvatar` as `null` and now arrives as `""`. Both fail the `startsWith("http")` check, so both still go through `rememberProfilePictureUrl`. I still need to check whether that helper treats an empty string the same as `null`. If it returns a non-null empty URL, the avatar's branch could try to load nothing instead of falling back to initials. The initials fallback itself stays as before: the first character uppercased, or "?" when the name is empty. Callers of `IncomingCallCard` that pass `PainterResources` also have to move to `DrawableResource`. The dialog and other call sites need a look for that.

For verification, the first bar is that this module compiles with the sibling files. Beyond that, a Compose UI test should render the card with a null photo and a name, and assert the initial letter appears. It should also render an empty name and assert "?" appears, and check that tapping the accept and decline buttons fires the matching callback and not the other. It should cover a remote `http` URL reaching the loader unchanged, and confirm that long labels stay on one line within the fixed 40dp button height.